The view-binding classes, IncludeSelectTaskBinding among them, have their constructor signatures and the `new ...Binding(...)` return calls in `bind` laid out inconsistently. Some lines run well past the usual width and others break early. This makes the sources hard to read and diff. The wanted result is uniform wrapping at one line width across the binding classes, with no change in behavior.

In IncludeSelectTaskBinding the private constructor's first line carries rootView and clSelectClass and runs long. The return statement at the end of the `bind` method's `missingId` block puts all five arguments on one very long line. The sibling binding classes have the same trouble. Some break parameters too early, for example DynastyPaintingItemBinding leaves tvOpusName alone on its own line, and others overflow. The cause is that the layout does not follow a fixed column limit. I'm re-wrapping greedily, filling each line up to roughly the 100-column mark and continuing with a four-space indent.

This is purely whitespace. Parameter order, types, annotations, and the cast of rootView to LinearLayout all stay exactly as they are, so call sites need nothing. I considered leaving IncludeSelectTaskBinding alone, but then it would be the odd one out, so it gets the same treatment as the rest. A test only needs to confirm that the project compiles and that `bind` still throws the "Missing required view with ID: " NullPointerException when a view is absent.